Large image files are decoded at full resolution, while only small files get downsampled. Big photos therefore become huge bitmaps that use a lot of memory and can crash or slow the app. Every image should be downsampled the same way, whatever its file size.

Right now the callable in ImageProcessor checks file.length() against MAX_FILE_IMAGE_SIZE. Only files below that threshold go through getScaleBitmap, which applies inSampleSize against MAX_SIZE_PIXEL. Anything at or above the threshold goes straight to BitmapFactory.decodeFile at full resolution. That is backwards: the largest files are the ones most likely to have huge pixel dimensions, so they are the ones that most need sampling down. The simplest fix is to always call getScaleBitmap. Its sampling already adapts to the image's dimensions, so an image that is small in pixels is probably decoded with little or no reduction anyway. I'll also reword the MAX_SIZE_PIXEL javadoc so it no longer says "small file".

The null check after decoding stays, and it still throws with the file path. Once this branch is gone, fileLength and MAX_FILE_IMAGE_SIZE may no longer drive the decode. They could still matter later in the method, for example for compression, so that needs a look before anything is deleted. A test should decode an image file above MAX_FILE_IMAGE_SIZE with a longer side over MAX_SIZE_PIXEL and assert that the resulting bitmap is reduced, with its longer side no larger than MAX_SIZE_PIXEL if getScaleBitmap guarantees that. A second test should check that a small image still decodes correctly.